When all video tiles are cleared on any page except the first, the local camera preview's views are removed but the camera itself is never shut down. Separately, asking for page 0's tiles can throw an index error. The camera should be released properly, and page 0 should simply return no tiles.

In `removeAllVideo`, the page-1 branch drops only remote tiles so the preview keeps running. The other branch clears `mCurrentTraceIds` and `mVideoInfoMap` and then calls `removeAllViews`. That takes the camera layout off screen without ever calling `onDestroyCamera`, so the camera is probably left open. Before clearing the map, I'll look up the `"local_camera_trace_id"` entry and call `sfuCameraLayout.onDestroyCamera()` on it. The lookup needs a null check because the camera may not be on. Doing it here, before the map is cleared, is the last point where the item is still reachable. The page-1 path stays as it is.

The page-slicing loop starts at `pageVideoStart`. For page 0 that start goes negative, so `mAllTraceIds.get(i)` throws whenever the list is non-empty. The end is already capped to the list size. Clamping the start with `Math.max(0, …)` means page 0 gives an empty list, because the end is `pageNum * COUNT_PAGE_VIDEO`. I prefer this to rejecting page numbers up front. The sibling copy of this class needs the same two fixes, and its `getCurrentPageVideo` has the same shape. Tests should pin down three things. `onDestroyCamera` runs exactly once when clearing on page 2 with the camera open. It doesn't run on page 1. Page 0 returns empty without throwing.